The load tasks and click handlers in the music library fragments are hard to read. Artist, album and genre queries pass bare numbers (100, 101, 102), and queue calls pass 2 or 3. Each task also has an odd constructor with an ignored byte argument. The code should say what it means, so changing or extending it is less error-prone.

AlbumLoadTask has a private constructor plus a package-level one that takes a byte it ignores and only forwards to the private one. Fragment_album calls it as new AlbumLoadTask(this, (byte) 0). doInBackground passes 101 to MusicUtilities.getCursorArtiAlbuGend, and the comment has to explain that ArtistLoadTask uses 100. I'll collapse this to a single package-visible constructor taking the fragment. I'll also replace 101 with a named constant on MusicUtilities (TYPE_ALBUM, with TYPE_ARTIST and TYPE_GENRE for 100 and 102). Those constants must keep exactly the old values.

The same cleanup applies to ArtistLoadTask and GenreLoadTask, and to their callers, which drop the byte argument. The song-cursor runnables use the same type codes. The enqueue runnables get Service_mediaplay.NEXT and LAST in place of 2 and 3. Any other callers of the two-argument constructors still need a look, because they will no longer compile. This is purely a readability change. A test should check that each load task still asks the loader for the same type code as before, and that the queue modes map to the same numbers.